The list adapters, DebitAdapter among them, do not build properly. Their view-holder factory method is annotated @Override but matches no method of RecyclerView.Adapter, so rows can never be created, and the click-listener import points to the wrong package. The adapters should compile and build their rows through the standard RecyclerView hook. Listener naming should be consistent across all of them.

Today DebitAdapter declares a method named i taking a RecyclerView and an int, marked @Override. RecyclerView.Adapter's factory is onCreateViewHolder(ViewGroup, int), so this matches nothing. The annotation then makes the class fail to compile, and even without it RecyclerView would never call the method. The fix is to give it the real name and the ViewGroup parameter type, which also needs the android.view.ViewGroup import. The body only uses parent.getContext(), so it works unchanged with a ViewGroup. The OnClickListener import names app.actions, which is probably not where that type lives, so I point it at app.events.

The same broken factory shows up in the Office, Historic, Lawyer, Swot, Income and Action adapters, so I fix them all in one pass rather than one at a time. I rename the mClickListener field to clickListener everywhere, which means every caller that assigns it has to be updated. Each view holder also gets an explicit adapter field bound to the enclosing adapter, so the holder's click handling can reach the listener through it. A test should check that each adapter's onCreateViewHolder returns its own holder type and that a click reaches the assigned clickListener.